In MainActivity's click handler, the local intent variables have vague names. The one that opens the translator screen is called "start", and the one that opens settings is "setting". Rename them so each name says which screen it launches. Behaviour must not change; the point is that readers understand the navigation code at a glance.

In the private click(int id) method, id 1 builds an Intent for Nova_MainActivity and id 2 builds one for SettingActivity. Each intent gets FLAG_ACTIVITY_CLEAR_TOP and is then passed to startActivity. The locals are named "start" and "setting". "start" says nothing about where the intent goes. "setting" is singular even though the target is the settings screen. I'll rename them to "translator" and "settings". I'm reading Nova_MainActivity as the translator screen, which is probably how the app presents it.

This is a pure rename of method-local variables. The branch conditions, the target classes, the flags and the startActivity calls all stay exactly the same. The variables are local, so nothing else in the file or the project refers to them, and no other code needs to change. I could also rename Nova_MainActivity itself, but that would touch other files and the manifest, so it's out of scope. A test would only need to confirm that ids 1 and 2 still launch the same activities with the CLEAR_TOP flag.